The news categories preference claims to store several categories joined by commas, but its dialog still lets me pick only one category. I want to tick any number of categories, and a stored "all" should show every category ticked, so the feed shows exactly what I chose.

Today ListPreferenceMultiSelect only parses a stored comma-joined value. Its dialog is the stock ListPreference one, so tapping an entry stores that single entry value and nothing else. The current test relies on this: it clicks item 1, which it expects to be "Футбол", and the choice is stored when the dialog closes. I want to keep ListPreference, because it already supplies getEntries, getEntryValues, setValue and the change listener. I will override onPrepareDialogBuilder to use setMultiChoiceItems. Each entry starts checked if the stored list contains its value, or if it contains "all".

In onDialogClosed I ignore a negative result. Otherwise I join the checked values with SEPARATOR and pass the result through callChangeListener before setValue. If nothing is ticked, the stored value becomes an empty string, and how the feed handles that still needs a look. The test should start from "all", expect hockey at position 1, untick items 1 and 2, press the positive button, and check that news_categories reads "football". That assumes the entries are ordered that way, so the entry arrays probably need checking too.